Every class that listens to the stake keyboard has to implement all four callbacks: opened, closed, stake confirmed and text changed. That holds even when it cares about only one of them, so it ends up with empty stub methods. Listeners should be able to handle just the events they need.

KeyboardListener declares onKeyboardOpened, onKeyboardClosed, onStakeConfirmed and onTextChanged as abstract methods. Any implementer, including an anonymous class, has to supply bodies for all four. Many implementers probably have empty bodies for the events they ignore. I'll turn each method into a default method with an empty body. Dispatch from the keyboard stays the same, and a listener that doesn't override a callback just does nothing for that event.

I'm not adding an adapter base class. Default methods keep the type an interface, so classes that already extend a presenter or view can still implement it. Existing implementers keep compiling, because their overrides still take precedence. One thing stays the same: with no abstract methods left, the interface still cannot be used as a lambda target. It also means the empty stubs in callers can be deleted later. A test should confirm that a listener overriding only onStakeConfirmed receives the stake and that the other dispatches run without error.